The generated event-detail classes, such as ECRImageScan_Detail, are full of casts that do nothing. A String field is cast to java.lang.String when it is copied in clone(), and setters cast a List or Map argument to the type it already has. These casts add noise, cause redundant-cast warnings and make the generated code harder to read and review. The aim is to drop them across the detail classes so the code reads cleanly, while clone and setter behavior stays exactly the same.

In ECRImageScan_Detail.clone(), each String field is copied with an explicit cast to java.lang.String. That applies to imageDigest, repositoryName, scanStatus, vpcEndpointId, errorCode and errorMessage. setImageTags also casts its List parameter to java.util.List, and setAdditionalEventData casts its Map parameter to java.util.Map. The static type already matches the target in every case, so the casts cannot fail and change nothing at runtime. They are only clutter and compiler or IDE warnings.

I am only deleting the casts. I keep the surrounding if/else null branches, even though both branches now assign the same reference. Collapsing them is a separate cleanup, and changing the structure would make this harder to verify as purely mechanical. Strings are immutable, so sharing the reference in clone() is what already happens. Null inputs still go through the else branch unchanged. The sibling classes need the same treatment: CloudWatchAlarmStateChange_Detail, CalendarStateChange_Detail, SageMakerAlgorithmStateChange_Detail and probably others. That covers the (Object) casts on map get, put and remove results, on SdoCloneHelper.clone results, and the java.lang.Boolean cast. Any comment that mentions the cast needs rewording too, as in CalendarStateChange_Detail.

The semantics must not change, so a test should pin down that clone() still copies every String field by reference, including nulls. The setters should still store the exact List or Map instance they receive. The build should compile with no new warnings about the untouched raw types.